The J14 check tests only cover writing a note on a check result and importing check formulas. Two flows have no coverage. The first is paging away from a note that has been edited but not saved. The second is the upper-level check result list itself (bcm_chkupchkreport), where a user opens a note from a row, force-passes selected reports with a reason, and recovers force-passed ones. I want tests that pin down what the user sees and what ends up stored for each flow. A regression there would silently change check outcomes that consolidation relies on.

Right now J14ChecksTest drives bcm_chknoteedit through the note helper and asserts that saving a note stores it. It also checks that the note-and-report check result 1000000000501 flips to type 1 once noted. The tests reach CheckedNoteEditPlugin and CheckUpChkImportPlugin, but never CheckUpChkReportPlugin, which is the list that opens the note editor in practice. The class comment even says the lists open the note form, yet nothing exercises a list.

For the note editor, the missing case is a dirty note followed by a paging action. I set note=Draft, press bar_next and answer Yes to the nextOrSave confirm. The output should end with the confirm text and its callback id, then the save notification, and the stored note should be "Draft". Using endsWith keeps the assertion tied to the order: confirm first, then save.

For the list, I run bcm_chkupchkreport through the Launcher on the same chkimport and chknote data, with KEY_MODEL_ID=1. The scenario, year, period and cslscheme filter fields need to be set to the values the fixture rows carry, so I declare those fields with their base data types. I am not sure the process field is needed, but the form probably reads it, so I declare it as a multi-select and leave it empty. Then I drive three steps in one run.

First, a hyperlink click on the note column of row 501. It should show bcm_chknoteedit with a custom-param map that includes cslschemeId=3, isContainReadOnlyOrg=false, id=1000000000501 and KEY_MODEL_ID=1. I match only the start and the tail of that map, because the filter part is long and its exact form is not what matters.

Second, I select 501 and 502, press bar_pass, and close bcm_chkforcepassnote with the reason. The return value has to be byte-serialized the way the plugin expects, so I build it with ObjectSerialUtil rather than hand-writing a string. The success message must appear right after the form is shown. The message itself says only "不通过" reports are affected, and that is the edge case to pin down. Report 501 becomes type 4 and carries the note. Report 502 stays at 1, which probably means it was passing already.

Third, I select 504 and press bar_recover, expecting "恢复成功。" and type 2 for that report. The comment I plan for that step reads it as a forced report without a note going back to unpassed. Whether 504 really starts as forced still needs a check against the chknote fixture.

I read the stored rows back through the existing report helper, not from the output. That confirms persistence, not just the notifications. No production code changes. I widen the class comment to mention the list of upper-level check results and add the two imports.